When the app is launched cold with an intent carrying the CLEAR_CACHES boolean extra, the caches are not cleared. This happens because React is not yet running at that point. The request should still take effect once React is up, so that test and support flows that depend on a clean state work reliably.

Right now clearCaches asks reactInstanceManager for currentReactContext and calls PaymentsSDK.clearCaches on it through a safe call. On a cold start the context is probably still null when the intent arrives, so the whole chain short-circuits and the request is silently dropped. I want to keep the immediate path when a context exists. When it does not, I'll register a listener with addReactInstanceEventListener and run the clear once the context is created. Polling or retrying on a timer would be fragile by comparison.

The listener could fire more than once, for example after a reload. It also isn't removed here, so I capture the intent in a local variable, use it on the first callback, and null it out afterwards so caches are cleared only once. A missing PaymentsSDK module remains a no-op.

Tests should check two things. A cold start with the extra clears caches exactly once after the context initializes. A later context reload does not clear them again.